The Drive request helper still calls the old names: the ResponderStore repository type and the DriveBackup and GeminiClient token helpers. The rest of the app is moving to the new names. The helper needs to compile against them and keep its retry-once-on-401 behaviour unchanged.

Today driveHttpRequest takes a ResponderStore and gets its bearer token from DriveBackup.getAccessToken. It runs at most two attempts. If the first one returns 401, it calls GeminiClient.clearToken2 to drop the cached token, fetches a fresh one and repeats. Any other non-2xx code is handled further down. The surrounding code now uses AppRepository, DriveBackup.token and GeminiClient.clearAccessToken. The Sheets request helper already clears its token through clearAccessToken, and driveBackupJob already calls DriveBackup.upload. This file has to follow those names or it will not build.

The change is a pure rename. It touches the import, the parameter type and the three call sites, and leaves the logic alone. I am not adding a compatibility alias, because the others are switching outright and two sets of names would only cause confusion. A test should check that a 401 on the first attempt leads to clearAccessToken with the old token, then exactly one retry with the new one. A 401 on the second attempt should not trigger a third request.